The show adapter's list `shownChars` actually stores the adapter positions of candidate cells that are already used, not characters. The name misleads anyone reading the hide and blink logic. It should be renamed so the name says what the list holds, with no change in behaviour.

Right now `XczcyShowAdapter` declares a raw `ArrayList` called `shownChars`. `XczcyActivity` adds the tapped candidate's grid position to it. `BlinkRunnable` checks `holder.getAdapterPosition()` against it. `IdiomShowProvider` checks the position, and if that position's character is no longer in `currentText`, it removes `Integer.valueOf(adapterPosition)` so the cell shows again. Every use treats the elements as positions, yet the name suggests characters. That invites mistakes such as calling `contains(str)` with a string.

I'm renaming the field to `shownPositions` everywhere: the declaration, the `clear()` in the adapter, the activity's `add`, the runnable's check, the provider's `contains` and `remove`, and the comments that mention it. Leaving the list raw or typing it as `Integer` could come later. For now I keep the rename purely mechanical. The `Integer.valueOf` boxing has to stay, so `remove` takes out the object and not an index. Since behaviour shouldn't change, a test should pin down that a used cell stays invisible and a cell whose character has left `currentText` becomes visible again. It should also confirm nothing else still refers to `shownChars`.